The export batch task is hard to read and maintain. Its locals and parameters carry meaningless names (bg, eg, er, ds, e2, e3, id2, id3, fArr, createInfo), the method that picks the field-of-view provider is called as if it built a renderer, and the export-type switch branches on bare numbers such as 101 and 104. A stray byte local exists only to pass zero. I want the class, and its callers such as the export filter, to read clearly with descriptive names and named format codes. Behaviour must stay exactly the same: compatibility checks, pano-info writing, broadcasts and provider choice.

This class decides whether two export tasks can be batched, writes the output file, optionally tags panoramic images, and broadcasts FINISH, CANCEL or ERROR with the request id. All of that logic is fine. What hurts is reading it. onIsCompatibleWithTask names its argument bg and its locals eg, er and ds. The completion path has exception variables e2 and e3 and id variables id2 and id3 in sibling branches that each hold the same request id. Because those branches are separate scopes, they can all use one name, requestId. The DataSource returned by getMediaInfo is called createInfo both inside that method and at its call site, which tells a reader nothing.

The most misleading name is createRenderer. It returns a FovProvider: FovStandard for image formats, FovWide for one pair of video export types, FovTelephoto for another, and an anonymous provider whose getViewMatrix returns request.initOrientation whenever it is set. I am renaming it createFovProvider. It is public, so every caller has to change too. ExportFilter calls task.createRenderer(), and the rest of the project still needs a search for other callers. While I am in ExportFilter, its aliases r and renderer1 only duplicate the renderer field, and path is really a renderer id, so those get cleaned up as well.

The switch in that method branches on 101, 104, 103 and 105. ExportRequest already uses a literal 100 as the default export type, and FormatCodes already owns isImageFormat. So FormatCodes is the natural home for named constants, and I am using them in both places instead of keeping local comments that explain the numbers. Case labels must be compile-time constants, so the FormatCodes fields have to be static final ints. Their values must match exactly: 101 and 104 lead to FovWide, 103 and 105 lead to FovTelephoto, and 100 is JPG_IMAGE. I need to check FormatCodes for those values before relying on the names. Getting a mapping wrong would silently move a video type onto the wrong lens model.

The local byte b is declared as zero and used only in the FovWide constructor call, so passing (byte) 0 directly is equivalent. In buildFlipMatrix, fArr becomes values. Its doc comment names the parameter, so the comment has to change with it. The anonymous provider's getViewMatrix parameter becomes currentRotation. That is only a parameter name, so the override still matches.

I am deliberately changing nothing else. The compatibility predicate keeps its three equality checks: export type, the loaded state of the media info, and seamless. The pano-info conditions keep the width == height * 2 comparison. The Throwable catch still only logs. The broadcast actions and extras stay as they are, and the synchronized finished guard is untouched. I am also not merging the repeated getMediaInfo() calls, because each call constructs a fresh DataSource through SourceFactory, and caching it would be a behavioural change rather than a rename.

Since this is meant to be behaviour-neutral, tests should pin current outputs. onIsCompatibleWithTask should return true only when all three properties match. createFovProvider should return FovStandard for an image type, FovWide for 101 and 104, and FovTelephoto for 103 and 105. The provider that uses initOrientation should return it when it is set. buildFlipMatrix(null) should return a default matrix. The CANCEL path for -231 and the ERROR path should each broadcast the request id once. A build of ExportFilter should confirm that the renamed call compiles.